When there is no CanvasArc at the current precision, the distance to an arc is measured as the straight segment from P1 to P3. Only P1 is transformed, so under a transform that segment ends in the wrong place and distances come out wrong. Both endpoints should be in the same coordinate space.

In the fallback branch where `ca` is null, the code calls `baseVisitor.lineDistance` with `baseVisitor.xf(jsArc.getP1())` as the first point and the raw `jsArc.getP3()` as the second. So the segment starts in transformed space and ends in untransformed space. When `baseVisitor.getTransform()` is null this probably makes no difference, because `xf` should then leave the point unchanged. With a real transform, the measured segment is skewed and the accumulated distance is wrong. The fix is to pass P3 through `baseVisitor.xf` too, the same as P1. Nothing else in the method needs to change. The other branch only runs when the transform is null, so it is unaffected.

A test should build an arc whose precision yields no CanvasArc, apply a non-identity transform such as a translation, and check that the distance equals the distance to the transformed P1–P3 segment. A second check with no transform should confirm the result does not change.